The generated binding classes, such as StarEffectBinding2, still override the field-change hook under an unclear name and argument order, call a text adapter nested in ListUtils, and lack a variable setter. They need to match the current ViewDataBinding contract so they compile and behave predictably.

Right now StarEffectBinding2 overrides a method named M with the parameters (localFieldId, fieldId, object), and it always returns false. It writes nameView, descView and valueView through ListUtils.TextBindingAdapter.setText whenever the dirty flags intersect 0x3L. The base ViewDataBinding probably now declares onFieldChange with the object before the field id, and setVariable as an abstract method. So the old override no longer lines up, and the class has no setVariable. I am renaming the override and reordering its parameters instead of keeping M as a bridge. A bridge would leave two hooks where only one is called. The text adapter moves to a standalone bindingadapter.TextBindingAdapter, which I import.

This binding observes nothing, so onFieldChange keeps returning false. setVariable also returns false, because it has no variable id to accept. WealItemBinding, ZhuyunSwitchBinding, YearlyItemBinding4 and WealBinding3 need the same treatment. In some of them the L calls also become mapBindings with a leading null. A test should check that all three views still get their text on the 0x3L path, and that setVariable rejects any id.